The save handler for the resource edit dialog in FieldHomeController takes its inputs as editText1 through editText9 plus a spinner holder called ref. Nothing in those names says which field is the title, the checked date, the phones, the hours and so on. The two ResourceFields calls read several of them positionally, so it is easy to pass the wrong box or misread a validation error. I want the dialog's parameters named after the form fields they hold, matched in the show listener that forwards them, with save behaviour left exactly as it is.

onDialogShown sets up the dialog's positive button. The button handler trims the first field as the title and sets the error "Add a name" if it is empty. It checks the second field with LocalDate.parse when it is not empty. Then it builds a FieldEntry, taking the category from the spinner's selected position in NeedCategory.entries. The detail, contact and accessNotes come from the remaining seven fields, passed to ResourceFields.contact and ResourceFields.access by position. With generic names, the only way to know that editText6 is the address and editText9 the access note is to trace the calls upstream. That is the real risk here.

I rename each parameter after its role: titleField, checkedField, categorySpinner, detailField, phonesField, otherField, addressField, hoursField, eligibilityField and accessField. The order stays the same, so callers that pass arguments by position keep working. The spinner stays wrapped in Ref.ObjectRef, because the show listener's comment says the handler reads whatever element the holder has when the dialog shows. Unwrapping it would change that timing, so only the name changes. A larger rework, such as grouping the fields into a holder class, would touch more call sites than a naming fix calls for.

FieldHomeControllerShowListener carries the same generic names in its constructor properties and forwards them to onDialogShown, so it needs the matching rename to stay readable. Whatever constructs that listener should be checked to make sure it passes the fields in the order the new names imply. If it does not, the new names would describe the wrong boxes. Nothing changes at runtime, so a test should confirm that save still produces the same FieldEntry. It should also confirm that the two error messages still land on the title and date fields.